The image preview code casts every view binding field back to its concrete view type, for example the gesture frame, the scaling image view and the swipe views, before it uses it. The casts clutter the code and hide the real types. The binding fields should be used directly, with their proper types, across the preview classes.

In ZoomTouchListener, onTouch casts binding.gifFrame to GestureFrameLayout to read controller.state.zoom. It casts binding.scaleView to RotatingScaleImageView to check isZoomedOut. It calls fragment.handleTouch only when zoom equals 1.0f or when the view is zoomed out. The same cast pattern runs through ImageLoadTask, ViewerTask, ImagePreviewFragment and MediaPreviewFragment. The casts are probably there because the ImagePageBinding fields are declared with a looser type than the views really are. I am tightening the field types so callers can reach controller, isZoomedOut, recycle, resetView and parentView without a cast, rather than adding more casts or helper accessors.

The behaviour of onTouch does not change. I only drop the casts and the now-unused GestureFrameLayout import. The binding's field declarations have to change along with this file, and so do the other users of these fields, including the ones still to be checked. Each field's new type has to match the inflated view, otherwise a cast that used to fail at runtime still fails at runtime. A test should confirm that touches are forwarded only at a zoom of 1.0f or when the scale view is zoomed out.